The chat renderer interface has two methods named as if they return Y coordinates, getLineY and getWordY. Both actually return widths. getLineY gives the usable text width for a given line and is used by line wrapping and link-button layout. getWordY gives the general text width. Because the names say the opposite of what the methods do, implementers had to add comments explaining that the result "is a width, not a Y". The methods should be renamed so their names describe what they return. Every implementation and caller should follow, and behaviour must not change.

Today the interface declares getLineY(line), whose default returns getWordY(0), and an abstract getWordY(index). In BaseMessage, getLineY in basic mode starts from ChatConfig.width - 10 and, on line 0, subtracts the frame icon, prefix badge and nickname widths. Otherwise it falls back to the config. getWordY ignores its argument and returns ChatConfig.width - 38. DefaultMessage overrides the same pair, and PrivateMessageLine and ChatMessage override getLineY. Line's wrapping loop compares word lengths against message.getLineY(list.size()). ChatMessage uses getLineY(0) to size link-button rows and to lay them out in scrollToBottom. None of this is a Y value. The doc comment on BaseMessage opens by admitting "Returns a width, not a Y", and PrivateMessageLine carries a similar note.

I'll rename them to getLineWidth and getTextWidth. I'll keep the signatures and bodies exactly as they are, so this is a pure rename. I could leave the names and lean on comments, but those comments exist only to cover for the misleading name. I'll also drop the disclaimer from the BaseMessage doc comment, since the name now says it. I won't merge the two methods or remove the unused index parameter of getTextWidth. That would widen the change beyond naming.

Every override and call site has to move together, or the @Override annotations will fail to compile. That means the interface and its default, BaseMessage, DefaultMessage, PrivateMessageLine including its super call, ChatMessage's override and its two internal calls, and the call in Line. The comments in BaseMessage's prefix rendering that cite getLineY should name the new method, so the cross-references between render, setBounds and the width calculation stay accurate. A test should confirm that wrapping and link-row counts come out identical before and after. For example, in basic mode with width 320, a frame and the "tiktoker" prefix, the line-0 width should still equal 255 minus the nickname width.